The upload progress callback in DownloadManager is typed with an unclear single-letter interface `h` from the `d.a.a.a` package, and its method is just `b`. Callers like HomeFragment have to implement that opaque type to show upload progress. The progress contract should have a descriptive, project-owned type and method name, so upload code is readable and the dependency on that odd package goes away.

Right now `upload` takes a `final h progress`, and the private `CountingBody` keeps it as `listener`. While the body is written, each chunk adds `byteCount` to `sent`, works out a speed from elapsed milliseconds, and posts `listener.b(current, total, fraction, speed)` to `AppApplication.mainHandler`. The arguments are bytes sent, total bytes, their ratio, and bytes per second, but nothing in the type or method name says so. I'll give this a proper home in the `net.http` package: a small interface, `UploadProgressListener`, with one method, `onProgress`, keeping the same four parameters in the same order. That lets callers switch with a straight rename and no change in behavior. I'd rather not fold progress into `ResultCallback`, because that would widen every result callback just for the upload case.

DownloadManager then drops the `d.a.a.a.h` import and uses the new type in `upload`, in the `CountingBody` field and constructor, and in the posted call. HomeFragment's anonymous listener has to implement the new interface. Any other code that implements `h` or calls `upload` still needs a check. A test should confirm that `onProgress` runs on the main handler with `current` rising toward `total`.